The score card tests repeat long inline expressions. They wait for the grid with a progress-and-playing lambda, and they dig the displayed bitmap out of the main ImageView through nested casts. This makes the tests hard to read and fragile when the wait condition changes. The same checks should read as single, clear calls that are shared across tests.

In ScoreCardTest, after continuing past the score card or tapping a row, the tests wait with Play.waitFor(() -> !a.progress.isShowing() && a.playing). The continue test then checks the shown image by casting findViewById(R.id.mainView) to ImageView, taking its drawable as a BitmapDrawable, and comparing its bitmap to a.offscreenBitmap. The same wait shows up in at least two places. The casting chain is noise, and if the meaning of "grid ready" changes, every copy has to be updated.

I'll move both into the Play helper as Play.waitForGrid(a) and Play.shown(a). The assertions keep their meaning, including the assertSame on the offscreen bitmap. Reading table cell text has the same kind of cast chain, so PlayControlsTest can call a shared ScoreCardTest.text(row, column) instead of casting a child to TextView itself. Its TextView import probably becomes unused. The tests need to still pass unchanged in behaviour: after continuing, the level, score, redo flag, grid validity and shown bitmap assertions should all hold as before.